Several activities and listeners across the app store a value in a single-use local variable and then pass it straight on. This adds noise without meaning. The wanted outcome is tidier code that inlines these temporaries while keeping every request parameter, stored URL and displayed value exactly as before.

In the topic-publishing activity, the submit path builds the image list into a local `imgs` and only hands it to `request.addParam("imgs", ...)`. The upload callback reads `res.getString("data")` into `url` and only uses it in `uploadedUrls.put(pendingKey, url)`. Neither local is reused, so I can pass the expressions directly. The order must stay the same, because the comment depends on the URL being stored before `pendingPhotos.remove(pendingKey)` and `uploadNext()` run. Evaluation order within each call is also unchanged.

I am not extracting helpers or renaming anything, since the goal is purely cosmetic. The same inlining applies in the other files: the intro text, the request key in `BaseActivity`, the hour and minute wheel listeners, and the city id. Existing behaviour tests should pass unchanged. At most, a test could check that the published `imgs` parameter and the stored upload URLs are identical to before.